The page setup and print preview need the list of scale-type choices from the settings dialog, but that dialog offers no way to get it. Decoding an empty stored string also fails with an exception instead of giving back an empty value.

The two decoding helpers assume at least one character. In decodeChars the loop runs whenever c.length < 2, so an empty string reaches c[0] and throws. decodeString uses a do-while, so its body also reads and writes c[0] before checking the length, and an empty array fails there as well. I will make decodeChars handle only the single-character case (c.length == 1), so empty input goes on to the code after the loop. I will turn decodeString into a plain while loop so an empty array simply returns an interned empty string. Non-empty inputs keep their current behaviour.

For the scale types I will add a package-level getScaleTypes that returns three entries from STRINGS. The first is looked up through the new Constants class, which uses the same bundle as Messages. The other two are used as they are. A static accessor avoids building a dialog just to read the choices. Tests should check that empty input decodes without throwing and that getScaleTypes returns exactly three entries, the first one resolved through the bundle.